On the messages screen, if the list was empty when first shown, new messages never appear after leaving and coming back. The reload fetches them, but the no-messages placeholder stays up and the list stays hidden. Returning to the screen should show the messages.

MyMessagesActivity reloads on every onResume through loadMessages. When the result is empty, it shows noMessagesMessage and hides messagesList. When the result is non-empty, it only refills the adapter. So once the screen has shown the empty state, a later non-empty reload fills a list that stays GONE, and the placeholder stays visible. The fix is to set both views explicitly in the non-empty branch, hiding the placeholder and showing the list. That keeps the two branches symmetric rather than relying on the layout's starting state. Each reload also opens a new progress dialog, and nothing closes the one from an earlier resume. So loadMessages should call dismissProgress first. UserViewActivity has the same reload pattern and the same gap between its reviews list and empty view, and it gets the matching treatment.

The test extends the existing empty-list case in MessagesTest. After the placeholder shows, Ann sends a message to me. Then the test drives the activity through pause and resume with Instrumentation, since that is exactly the path that reloads. It should pin down that messagesList ends up with one entry and is VISIBLE, and that noMessagesMessage is GONE. Awaiting the count avoids racing the background fetch.